The Rude Buster's diagonal follow-up shots crash when the projectile has no known owner. This happens, for example, on a client where the owner is not loaded. The split directions should follow the owner's view when the owner is available, and otherwise the projectile's own view. The attack should then play without a null dereference.

Both spawnDiagonalRudeBusters1 and spawnDiagonalRudeBusters2 compute lookAngle by calling m_20252_(1.0F) directly on the result of m_19749_(), which is the owner. A comment even says this needs an owner. On a client that has not loaded the owning entity, or after the owner is gone, m_19749_() probably returns null, and the call throws. From lookAngle, the yaw is taken with atan2 from +Z toward +X, and the two diagonal directions are built around it.

The smallest fix is to fall back to the projectile itself as the source of the view vector when the owner is null, since the projectile is an entity with its own facing. I'll keep the owner-first behaviour so that server results stay unchanged when the owner is present. Both variants need the same fallback, and the comment should say why.

A test should spawn a RudeBusterEntity with no owner and trigger both diagonal spawns, then check that nothing throws. It should also check that with an owner set, the directions still follow the owner's look.